The touch button classes have misleading names. The hook that clears a held state is called mirrorY, the tutorial highlight and unhighlight are centerPivot and mirrorX, and the button kind is passed as ownerTouch. Readers can't tell what the code does. Rename these so the names match the behaviour, with no change in behaviour.

In HoldButton, the override named mirrorY sets held to false and reports that to TouchController.setHeld under the button's kind. TouchController.advanceStates calls it on every button each cycle. The constructor's ownerTouch argument ends up in kind. The local oldKey in onTouch actually holds the previous touchId. In TouchButton, centerPivot sets pressed and mirrorX clears it. These are used for the tutorial highlight and for releasing a button. None of these names describes the behaviour, so I'm renaming rather than adding wrappers that would leave the confusing names around.

The renames here are clearHeld, kind and oldTouchId. clearHeld has to change together in TouchButton's hook, in the HoldButton override, and in every TouchController caller. Otherwise the @Override breaks, or worse, a subclass silently stops overriding. Other TouchButton subclasses probably override mirrorY too and need a look. A test should confirm that advanceStates still clears held and that held still outlasts the releasing event.